The DMP auto-registration task writes its request URL, request body and response to the log under the tag "generateQRCode". That tag belongs to a different operation, so anyone filtering logcat for registration traffic either misses it or confuses it with QR-code generation. The entries should carry a tag that names this task.

In DMPRegistAutoTask the request URL, the JSON request body and the raw response string are each logged with Log.i. The tags are "generateQRCode reqUrl", "generateQRCode req" and "generateQRCode res". The likely cause is that the code was copied from a QR-code task and the tags were never updated. I'll change the prefix to "DMPRegistAutoTask" and keep the "reqUrl", "req" and "res" suffixes, so the three entries still pair up the way they do now. I could pull the prefix into a TAG constant, but there are only three call sites, so a plain literal rename is the smallest change. This fits the other cleanups going in alongside it, such as the renaming in AliFaceVerifyTask.

Behaviour does not change. The request building, the response parsing and the success test (code "000000" plus non-null data) all stay the same. There is no logic here to test. The only things to check by hand are that the registration logs appear under the new tag, and that no log filter or script probably still depends on the old "generateQRCode" tag for these entries.